On API 33 and above, the refund success screen reads its serialized refund data through an app-specific bundle compat helper. It should use the platform's typed Bundle lookup directly, the same way other screens are being moved off their own helpers, so one less indirection remains.

Today, when SDK_INT is at least 33, EasyRefundSuccessFragment calls BundleCompat2.getSerializable(bundle, key) to pull the stored value. Below 33 it keeps a safe-cast path, which returns null instead of throwing when the stored value has another type. The helper probably only forwards to the platform call. Even so, it hides the expected class: the caller never states OrderReturnDemandsResponse. The platform method is guaranteed to exist inside this branch. FavoriteProductBottomSheet is moving off its own compat helper in the same way.

So on 33+ I call bundle.getSerializable(key, OrderReturnDemandsResponse::class.java) and drop the BundleCompat2 import. The pre-33 branch stays as it is. The typed call returns null on a type mismatch, so both branches behave alike. Other callers of BundleCompat2 still need a look before the helper can go. A test should put an OrderReturnDemandsResponse in the bundle and check it comes back. It should also store a value of another type under the key and check the result is null on both API ranges.